The workspace code passes raw Android integers where the platform has named constants: 8 and 0 for view visibility, 0 for haptic feedback, key codes for Escape, Delete and Enter, and -1 for Snackbar length. Comments exist only to decode these numbers. The code should read with the platform's named values so intent is obvious and the explanatory comments can go.

In DelayedTask, the long-press handler clears the pending action and calls performHapticFeedback(0). It then sets the keyboard toolbar's visibility to 8 or 0, depending on the "show_keyboard_toolbar" preference (default true). A comment explains that 8 means GONE and 0 means VISIBLE. I'll use HapticFeedbackConstants.LONG_PRESS, which is 0, and View.GONE and View.VISIBLE, which are 8 and 0. Because these are compile-time constants with the same values, behaviour stays identical. The comment keeps only the note that visibility is read back from preferences. The only new import needed is HapticFeedbackConstants, since View is already imported.

The same literals are used elsewhere. The git log and diff coroutines toggle panels with 8 and 0. WorkspaceAction sends 111, 67 and 66, which map to KeyEvent.KEYCODE_ESCAPE, KEYCODE_DEL and KEYCODE_ENTER. WorkspaceStateCallback uses a local `gone = 8` and a Snackbar length of -1, which is Snackbar.LENGTH_SHORT. I'll convert those files in the same pass. No new test is strictly needed. An existing UI test, if there is one, should still confirm that the toolbar toggles and that haptics fire on long press.